The selection view models, SelectNotebookViewModel among them, no longer compile against the current ClientSessionProvider and IUserManager. The session is now read through a getter call, and userId appears to be typed as nullable. They need to build again while still passing the session and user id along as before.

Right now SelectNotebookViewModel passes clientSessionProvider.session into the BaseSelectionWebViewModel constructor. It also hands userManager.userId straight to ErrAllInBasket in getErrAllInBasketParams. Both usages probably broke because the provider now exposes the session only through getSession(), and userId seems to be nullable while ErrAllInBasket wants a non-null String. The same two patterns come up in several sibling view models, so I'm updating them all the same way. That includes MEQuestionListViewModel's header builder, which reads the session both for clientSession and inside the md5 input.

For userId I'm asserting non-null with !! rather than falling back to "" the way courseId does. A blank user id would quietly send wrong data to the server, and asserting keeps the earlier behaviour of assuming a logged-in user. The catch is that getErrAllInBasketParams will now throw if it is called while userId is null. Whether that can happen depends on how IUserManager fills userId, which I still need to check. A test should confirm that the built params carry the user id from userManager, and that the base class receives the value from getSession().